Server addresses are hardcoded as full URL strings throughout the presenters and the payment base activity. The same endpoint appears with several different hosts, which makes the app inconsistent and awkward to point at another server. All requests, including the Alipay and WeChat payment notify URLs, should use one shared server address that is configured in a single place.

In the payment base activity, the Alipay and WeChat payment calls build their notify URLs by prefixing a literal host string to order.AlipayNotify and order.WxpayNotify. getBalance hits GetUserInfo through another literal string. Other presenters call the same endpoints with different literal hosts. UserInfoPresenter uses a different host for GetUserInfo than MainPresenter and this activity do, for example. Because of that drift, the same call can go to different servers depending on the screen. The cure is to route everything through the API class, which already supplies getUserTokenMap. API.IP becomes the base, and each endpoint gets a named constant such as API.GetUserInfo. I'm choosing named per-endpoint constants over concatenating IP plus a path at each call site, so that the service path (MyService.asmx, SellerManage.asmx, and the rest) is also defined only once.

For the notify URLs, I need to confirm that API.IP has no trailing slash, or that the notify paths still begin with "/", so the joined URL is well-formed. The other callers to convert include MainPresenter, BuyGoodsPresenter, UserFansPresenter, and any other file that still embeds a host. A test should check that every endpoint constant begins with API.IP. It should also check that the payment notify URL equals API.IP followed by the order's notify path.